Each screen sets up the Hebrew default font (OpenSansHebrew-Regular via the Calligraphy interceptor) by storing an interceptor list in our own `FontHolder` class. I want every screen to register that font with ViewPump's standard global configuration instead, and to stop depending on `FontHolder`. The text views should render in the intended font.

In `onCreate`, `MainActivity` builds a raw `ArrayList` holding a `CalligraphyInterceptor`, copies it into a new `FontHolder`, and assigns that to the static `FontHolder.holder`. The activities wrap their base context with `ViewPumpContextWrapper`, which reads ViewPump's own global configuration. I'd have to check `FontHolder` to see whether it feeds those interceptors to ViewPump; it probably doesn't. Either way, it's an extra layer that only stores a list. The direct route is to call `ViewPump.init` with a builder that adds the same interceptor and the same `CalligraphyConfig` settings. That lets me drop the `FontHolder` and `ArrayList` imports and the unchecked raw list.

The same pattern appears in the other activities (City, Settings, Trouble, Webbrowser, Moked, MokedUser), so I'll convert them all in the same way. After that I'll check whether `FontHolder` has any callers left and can be deleted.

`ViewPump.init` replaces the global config every time an activity is created. The config is identical each time, so I expect no behaviour change from repeating it. In some activities the call comes after `setContentView`, so the first inflation may happen before init runs; that ordering needs a look. A test should inflate a screen and assert that a `TextView` uses the configured default typeface.